When a field's XML omits the max length attribute, the widget falls back to a hardcoded 100 inside its attribute parsing. The project already keeps a shared default for field max length elsewhere. XML-inflated fields should use that same default so the two cannot drift apart.

While reading the styled attributes, WidgetFieldBase calls setMaxLength with getInteger on widget_field_attributes_fieldMaxLength, falling back to the literal 100. The comment above says the defaults are max length 100, free input type and the Done IME action. FieldAttribute already has a DEFAULT_MAX_LENGTH constant, which I expect is the default used when fields are built in code. Because the XML path has its own copy of the number, changing the shared default would quietly leave XML fields at 100.

The smallest fix is to pass FieldAttribute.DEFAULT_MAX_LENGTH as the fallback, rather than adding a new constant here, and to leave the input type and IME fallbacks alone. I still need to confirm the constant's value. If it is 100, behaviour does not change. If it is not, the hardcoded 100 in the comment goes stale and should be reworded to point at the shared default. A test should inflate a field without fieldMaxLength and assert that its max length equals FieldAttribute.DEFAULT_MAX_LENGTH. It should also check that an explicit XML value still overrides the default.